The person media screen keeps its own copy of the folder-listing logic that the file browser also has, and the two have already drifted. The file browser skips empty entries in the extension mask; the person media screen does not. Both screens should list folders and matching files identically, so that a fix in one reaches the other.

Today PersonMediaActivity rebuilds its list by calling current.listFiles(), treating a null result as empty, and sorting by name ignoring case. It then adds the folders, each shown with File.separator appended, followed by the files whose extension matches mask. FileBrowser does the same work with its own private inMask. Its version guards with m.length() > 0, so an empty mask entry is skipped. The media copy lacks that guard, so an empty entry compares against "." alone and matches any name ending in a dot. Patching the copy would only leave two places to keep in step.

I'll move FileBrowser's body into a static helper that takes the folder, the mask, items and adapter. inMask becomes static and takes the mask as a parameter. The "up" entry stays in FileBrowser, because the media screen should not get it. PersonMediaActivity calls the helper after setting the title, and its Arrays and Comparator imports go away. A test should pin down case-insensitive ordering, folders before files, extension matching regardless of case, a missing folder, and an empty mask entry.